The method on BinaryWriter that writes the ini file and the stroke files is named writeDataToFile2. There is no matching unsuffixed version, so the "2" suggests a sibling that does not exist and confuses readers and callers. It should be named plainly, and every caller and mention should follow, with no change in behaviour.

Today BinaryWriter exposes writeDataToFile2. It takes a Context, a user title, the records, the record tracks, a start time and a duration. It writes the ini file first, where any exception is only printed, and then the stroke files, numbered by mPageIndex. The field's doc comment names the method, saying that mPageIndex is never reset, so a second call on the same instance keeps numbering from where the last one stopped. I am dropping the suffix so the name says what the method does. The signature and body stay exactly as they are, so nothing about ini handling or page numbering changes.

Writer calls the method inside its guard for a non-empty mRecordTracks, so that call has to follow the new name. The mPageIndex comment also needs updating so it does not point at a name that no longer exists. Other references to the old name probably exist, in other callers or in reflection or string lookups, and still need a search. The compiler catches direct calls. A test need only check that Writer still produces stroke files when tracks are present.